The view-model key sets in our DI components come back as opaque internal set types (`w3.b0_2`, `w3.r0_2`), built through a sized factory whose count must be kept in step with the array by hand. These sets should be exposed as Guava `ImmutableSet` instead, so callers get a standard, readable type and nothing depends on a count matching the array.

Right now `PlayerActivityComponent.b()` fills a nine-slot array. It writes six view-model class names into the first slots and copies three more from `others` into slots 6 to 8. It then calls `w3.b0_2.n(9, keys)`. The comment warns that the count passed must stay 9, which is fragile: adding a key means editing the array size and the literal together. `FactoryEntryPoint.b()` is typed as `w3.b0_2`, and `AppComponentImpl` returns a shared empty `w3.r0_2.j`. What these types actually are is unclear from their names, and that is the real problem.

I'll change the interface's return type to `ImmutableSet` and return `ImmutableSet.copyOf(keys)` here. The separate count disappears, and I can drop the comment's warning about it. `AppComponentImpl` returns `ImmutableSet.of()` for the empty case. Every other implementer of `b()` and every caller that expects the old types needs a look. A test should check that the player component yields exactly these nine names, that it drops none as duplicates, and that the app component's set is empty.